The room tracking code walks the client's room list as raw, untyped objects and casts each entry to Room, and it casts values read from the rooms-by-id cache back to RoomInfo. This produces compiler warnings and hides type mistakes until runtime. The code should use typed collections so the compiler checks these element types. Room filtering and user-count behaviour must stay exactly as it is.

Both onLogin and updateRoomUserCounts pull client.getRoomList() into a raw List. They loop over Object and cast each element to Room before checking whether its group id equals RoomKind.ALL (ignoring case) and whether it is not hidden. updateRoomUserCounts also casts roomsById.get(room.getId()) to RoomInfo. These casts exist only because the types are raw. I plan to declare the list as List<Room> and loop directly over Room. I can drop the RoomInfo cast if roomsById is declared with RoomInfo as its value type, or becomes so. I still need to check that declaration, and that getRoomList returns a type I can assign to List<Room> without an unchecked warning. The accept condition, the lazy caching of rooms created after login, and the setCapacity update stay as they are.

I am not adding a helper that filters the list once and is shared by both methods. That would be a real restructuring, and this pass is only a typing cleanup. The same pass renames a few misleading names in SfsManager: widgets becomes commands, roomTracker becomes chatSession, and two parameters get clearer names. It also drops an unused SmartFox import. A test should confirm that only visible ALL-kind rooms get cached and that a room appearing after login gets a RoomInfo entry.